Logging calls throughout the code pass bare numbers like 1, 4 and 5 as the log level. Nobody reading a call can tell which severity is meant without looking inside the logger, and the numbers are easy to mistype. Every call should name its level, such as statement or exception, so the intent is obvious and the levels stay consistent.

In this file, Logger.log calls carry literal severities. The value-set message in the setter and the "Data processing time" message use 1. The catch blocks for UnsupportedEncodingException, XDOException, FileNotFoundException and IOException pass the exception with 4. Other classes do the same, with 5 for errors and isEnabled(1) guards. Nothing ties those numbers to a meaning at the call site. I plan to replace each literal with the logger's named constant: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. I am not adding a wrapper or new overloads, because the existing Logger API already takes an int level. Swapping in named constants keeps every signature and its behaviour unchanged.

The one thing to confirm is that Logger.STATEMENT, EXCEPTION and ERROR hold exactly 1, 4 and 5. If any differs, messages would move level or become filtered out. The isEnabled guards need the same constant as the call they protect. The same rewrite has to go into every file that still passes literals. A test would check that each constant equals its old number and that logging at those levels behaves as it did before.